When an eSIM order's payment fails or is cancelled on the payment page, the number the buyer picked and reserved stays taken. It is never offered to anyone again, so the pool of new numbers slowly shrinks with every abandoned checkout. A paid order should keep its number, and the order should be recorded as paid. A failed or cancelled payment should mark the order as failed and put the number back among the offered numbers. The stubbed buy-plan server and its test should reflect this, covering both the paid and the failed outcome.

Today the test picks the first offered number, reserves it through `reserveSelectedMsisdn`, and checks that it drops out of the offered list. It also checks that a second reservation is refused with "This number is no longer available. Please pick another." It then creates the eSIM order with FPX payment and hits the stub's `/xpay/return` page with `status=paid` hard-coded. Finally it asserts that `BuyPlanEndpoints.NUMBERS[number]` reads "SOLD" and that the number is still not offered. Only the happy path is exercised, and nothing says what happens to a reserved number when the buyer does not pay. That gap is where the number leaks.

I want the payment outcome to be recorded on the order and to decide the number's fate. The order in `BuyPlanEndpoints.ORDERS` gets a status of "PAID" or "FAILED", taken from the return page's status. A failed payment releases the number so `getMsisdnNumbers` offers it again. I could keep asserting on a number-level "SOLD" marker. But the order is what the payment actually settles, so the test checks the order status plus what the buyer sees, which is whether the number is offered. That avoids pinning the number map's internal values, and it fits whatever the stub's number bookkeeping becomes after this.

To cover both outcomes without duplicating the whole flow, I am pulling the plan setup into an `esim()` builder and the flow into a `number(pay)` helper. The helper picks, reserves, orders, plays the return page with the given status, and checks the order status. It returns the number if it is offered again, else null. The test then asserts null for "paid" and non-null for "failed". Each call builds fresh data and takes whatever is first in the list, so the two runs share no state beyond the stub server. I am leaving the double-reservation check out of the helper so it focuses on payment outcomes. Whether that rejection is still asserted somewhere else needs a look. The class comment changes to describe the new contract.

On the stub side, the xpay return handler needs to read `status` and set the order's status. On failure it has to free the reserved number, and on success it leaves the number held. The order record needs a `status` field, and the order presumably has to remember its number so the handler can find it. A status value other than "paid" should probably count as failure.